Several test base classes and test classes each keep their own copy of the same helpers: reading a TextView's text by id, letting the main looper's clock move on, and waiting for a condition. The shared server test base only runs queued work and never advances time, so the social tests need their own wait loop. Tests should share one version of each helper, with delayed posts and animations able to run.

Right now ServerCase.waitFor only calls idle() on the main looper each round, so anything posted with a delay never falls due while a test waits. SocialCase works around that by hiding it with its own waitFor that calls idleFor(Duration.ofMillis(50)) before each check, and it also carries a protected text(View, int). The same text helper is copied privately into HomeTest, WeekNewBooksTest, SkillDetailTest and BookDetailTest and as a protected method into MineCase, and ReaderCase and BookNotesCase each define a frames() that does the same 50 ms idleFor. I'll move the clock advance into ServerCase.waitFor itself and put text(View, int) there. The "let a few frames pass" step becomes one shared helper, probably settle(), which the reader and book-notes code call in place of frames(). Then SocialCase can drop its waitFor, its text and the imports they needed, and the other private copies go too. MineCase keeps its Activity overload, which now forwards to the inherited View version.

The risk is that every suite now lets time advance 50 ms per round while waiting, not just the social ones. Tests that relied on delayed work not running yet could behave differently, so the whole suite needs a run. The social tests should still pass on the inherited waitFor. That shows delayed posts now fire through the shared loop.